The home screen has only the decoration and rescue tabs, so owners can't see their car's location, speed, mileage or lock state on it. Add a vehicle tab as the first tab, shown on launch, with the share button visible only there.

The home activity builds its tabs from a fixed TABS array, and index 0 currently maps to FragmentDecoration. The nearby-merchants test relies on this. It asserts that the container starts with FragmentDecoration and waits for the stub server to see /loadCarCircumBusiServiceList.do. Once the car page becomes the first tab, that start-up assertion no longer holds. The test has to expect FragmentCarManager in the container and the /appGPSCarInfo.do request that the car page probably makes when it loads. I'm swapping the import for this reason.

I'm keeping the test's intent, "opening shows the first tab through the stub server", rather than moving it to the decoration tab. The merchant-list checks further down probably now need a tab switch to "装饰" first, and that still needs a look. In ActivityHome, showTab also has to toggle btn_share, since sharing belongs to the car page. A separate car-manager test should pin down road-push registration, status display and the lock toggle.